In the vote discussion screen, the method that fetches the discussion messages for a vote is named `recycleTracker`. The name says nothing about what it does, so readers of the activity and its helpers are misled. It should be renamed to say that it loads the messages. Behaviour stays the same.

In `VoteDiscussActivity`, `recycleTracker` builds the `vote_msg_list?vid=` URL from `voteId` and passes it through `AppUtils.buildApiUrl`. It then issues a `VolleyRequests.get` tagged "voteDiscuss". In short, it loads the discussion list. Nothing is recycled and nothing is tracked, so the name is simply wrong. Renaming it to `loadMessages` makes its three call sites read correctly. Those sites are the initial load in the activity's setup, the pull-to-refresh path in `RefreshDiscussTask`, and the reload in `DiscussSendCallback` after a positive `insert_id`. I am keeping it `final` and package-private, because those helper classes call it directly.

This is a pure rename, so the body stays as it is and all callers change with it. In `DiscussSendCallback` the reload still fires only when `insertId > 0`. The input is still cleared and the dialog still closed either way. I still need to search the project for any other reference to `recycleTracker`, reflective or otherwise. The check afterwards is simple: it compiles, and loading, refreshing and sending behave as before.